The binding implementations (ItemCommentTagCnBindingImpl and its siblings) take their variable ids from a provider-specific class, ProviderCodes. They should use the shared data-binding id class instead, so callers that pass the standard BR ids get their values set and their property-change notifications delivered.

Today ItemCommentTagCnBindingImpl.setVariable compares the incoming id against ProviderCodes.content. Only on a match does it call setTag. Otherwise it returns false, and the value is ignored. setTag marks dirty bit 0x1, calls notifyPropertyChanged with ProviderCodes.content, and then requests a rebind. The sibling implementations for text, title, label, imageUrl, guideImageUrl and branch use the same id source. Callers and observers that work with app.binding.ids.BR probably see a different id, so nothing gets set or notified. Whether the two sets of ids actually differ in value still needs a look.

The fix is to switch the import to app.binding.ids.BR and use BR.content in both the comparison and the notification. The comment should say the same. Remapping ProviderCodes onto BR would only keep a second id source alive. The dirty bits, the cast to String and the rebind all stay as they are. Every sibling binding has to move as well, and I need to check that BR defines content, text, title, label, imageUrl, guideImageUrl and branch. A test should check that setVariable(BR.content, "x") returns true and notifies BR.content, and that an unknown id returns false.